MainPageActivity passes raw string literals to Android APIs: "android.intent.action.VIEW" when opening a URL and "connectivity" when asking for the connectivity service. Comments have to explain what each string stands for. These literals should use the framework's named constants, so the code documents itself and typos cannot creep in. Behaviour must stay the same.

Right now openUrl builds an Intent from the literal "android.intent.action.VIEW" and starts it, letting the system choose an app. isNetworkConnected calls getSystemService("connectivity"), casts the result to ConnectivityManager, and returns false when there is no manager or no active network. Both literals have the same values as Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE, and the comments exist only to say so. A misspelled string would still compile and would only fail at runtime. The framework constants give compile-time checking and make the comments unnecessary. I'll trim each comment to the part that still says something useful: the system picks the app, and the method returns false when there is no manager or no network.

Intent is already imported. Context is not, so I need to add it. The same cleanup fits elsewhere in this package: the toast duration 0, the screen-size comparison against 3, the View visibility ints 0 and 8 in ListViewState, and the private brightness key in ECounterActivity. I'll handle those in their own files. Since the values don't change, a test only has to confirm the same behaviour as before: openUrl sends a VIEW intent with the parsed Uri, and isNetworkConnected returns false when the manager or the active network is null.